When the PDF viewer cannot open a file, it can crash or leave the file descriptor open. It should fail cleanly: show the "cannot open PDF" toast, close what it opened, and finish. It should also stop jumping to a saved reading position that no longer exists in the document, for example after the file has changed.

Right now PDFViewActivity opens a ParcelFileDescriptor and builds a PdfRenderer inside a try that only catches IOException and RuntimeException. If PdfRenderer cannot load at all, as under Robolectric, a LinkageError escapes and the activity crashes. If the descriptor opened but the renderer failed, the early finish() path never closes the descriptor. The cleanup lives only in onDestroy, which is probably reached after finish(), but I want the failure path to release the descriptor itself. Adding LinkageError to the catch makes the missing-renderer case fall into the same toast-and-finish path. I'll pull the descriptor cleanup into a helper that closes it, ignores IOException, and nulls the field. onDestroy can then call the same helper before super.onDestroy() without risk of a double close.

The saved history position is cast to int and passed straight to showPage. If it is greater than or equal to renderer.getPageCount(), opening the page would probably throw. So I fall back to page 0 when it is out of range. A negative saved value would still slip through that check, so I'd look at how getHistoryPosition is stored. A Robolectric test should check that opening a PDF shows the failure toast and finishes the activity instead of crashing.